The interstitial ad wrapper exposes its state checks and close callback under opaque one-letter names (a(), b(), c()). That makes the dialog and activity code hard to read or check. Give them descriptive names so callers say what they mean. Behaviour must stay exactly the same.

In this dialog, loadAd() only requests a new interstitial when both interstitialAd.b() and interstitialAd.a() return false. The click handler installs an AdListener whose c() override reloads, then calls show() only if a() is true. Nothing in these names says that a() means "loaded", b() means "loading", or that c() fires when the ad closes. I only know that from how they are used. The cure is to rename them in the InterstitialAd wrapper, to isLoaded, isLoading and onAdClosed on AdListener, and update every caller in the same pass. Adding aliases next to the old names would leave two spellings that drift apart.

Because the names change on shared types, CallSettingDialog, SmsSettingDialog and MainActivity must all switch over together. The MainActivity comments that refer to adsController.a() need rewording too. AdListener itself probably needs its close callback renamed, which still needs a look. A check should confirm that the load guard, the reload on close and the isLoaded-gated show() behave exactly as before.